Many click handlers across the activities build an Intent aimed at another activity by class name and then never start it or use it in any way. This is dead code that clutters the handlers and misleads readers into thinking navigation happens. The unused intents should go, with behaviour left unchanged.

In AnimationDbDemoActivity, the click handler creates intent2, intent3 and intent5. Each one only gets setClassName called with getPackageName() and a target activity name, and none is passed to startActivity or referenced again. So constructing them does nothing beyond allocating objects. The same pattern repeats in many other activities, where the handler ends by building an intent it never launches. Leaving these in suggests the screen should navigate somewhere, and it does not. I am not trying to add real navigation, because nothing indicates that launching those targets is intended. Removing the dead code keeps behaviour identical.

I delete each unused Intent and its setClassName call, and leave the surrounding database, file and executor work as it is. The Intent import in each file may now be unused and is worth checking. I should also confirm no later code in a handler refers to these variable names. No test beyond building the project and checking that each button still performs its existing work seems needed.